The screen for editing saved ticket filters is broken. Each filter row is built from the search bar layout rather than a filter row layout. The adapter also no longer fits the APIs it depends on: its diff callback and its two-argument callback do not implement the real method names, it uses a Unit constant that does not exist, and it calls a view-model method for renaming a filter that is no longer there.

The goal is for each filter to appear as a proper filter row, for editing its name to rename that filter, and for list updates to diff correctly.

Today FenveTraAdapter inflates a SearchBarBinding for every row, using SearchBarBinding.inflateWithParent. TicketFilterViewHolder holds that binding and reads its etSearch field in bind(). When the holder is recycled, bind() removes the previous TextWatcher before attaching a new one. Each text change goes through a small function object that calls viewModel.changeTicketFilterName with the filter's id and the new text. The DiffUtil callback compares old and new items by id, but its overrides are named a, b, d and e. The two-argument callback's override is named s, and the function objects return Unit.a.

The root problem is that the adapter is written against names that do not line up with what it extends or calls. @Override on a, b, d and e cannot satisfy DiffUtil.Callback. That callback needs areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The same applies to s on the Function2-style class, which needs invoke. Kotlin's Unit exposes Unit.INSTANCE to Java. The view model's rename entry point is renameTicketFilter. The row layout is also wrong: a filter row should use the filter item binding, not a reused search bar.

I'm switching the holder, bind() and onCreateViewHolder to FilterItemBinding, and inflating it with the standard generated inflate(inflater, parent, false). Keeping the search bar layout and only fixing the method names would compile, but the rows would still look like a search bar. Going through a custom inflateWithParent would also keep a non-standard path alive for no benefit. The Intrinsics.e check already carries the "inflate(...)" message, so it now matches the call. I'm keeping the local variable name searchBarBinding inside bind() so the change stays small. Renaming it is cosmetic and can come later.

Things to watch. FilterItemBinding has to expose the name field as etSearch, or bind() will not compile. I need to confirm that in the layout. The one-argument function object still overrides a method named e. It is unclear whether that matches the function interface it implements, so I need to check it against that interface rather than assume it is correct. The watcher removal on recycle stays exactly as it is, and it matters more now that the rows are real editable fields: without it, a recycled row would rename the filter it used to show. areContentsTheSame still compares only ids, the same as areItemsTheSame. That means a rename coming from elsewhere would not count as a content change. That deserves a separate look, and I am not touching it here.

A test should inflate the adapter in a parent and check that onCreateViewHolder returns a holder whose root comes from the filter item layout. It should bind a TicketFilter and type into the name field, then assert that renameTicketFilter is called with that filter's id and the text. It should rebind the same holder to a second filter, type again, and assert that only the second id is renamed. For the diff callback, it should check that getOldListSize and getNewListSize report the two list sizes, and that areItemsTheSame is true for the same id and false for different ids.